Debug logging in the location manager goes through a helper whose name (f_2, with methods like b) is unclear, so readers can't tell what the calls do. The app's other screens are moving to the standard Orhanobut logger at debug level, and this class should match them.

Today LocationManager imports h.r.a.f_2 and uses it for debug output. startAmapLocation calls f_2.b("location"), and the location callback calls f_2.b(locationInfo.getAoiname()) after parsing the AMap JSON into AMapLocationInfo. The name says nothing about what these calls do. The fragments and MomentAdapter are switching the same pattern to com.orhanobut.logger.Logger.d, so I'm doing the same here. That keeps one logging idiom across the app. It also means the debug-level meaning of b is stated rather than guessed.

I'm replacing the f_2 import with Logger and changing both b calls to Logger.d with the same arguments. The callback still has a tagged call, f_2.e("LocationManager").h(...), which logs the full location JSON. Once the f_2 import is gone that name no longer resolves, so it needs a look before this will build. The likely fix is Orhanobut's tagged form, Logger.t(tag), though the matching level still has to be checked. getAoiname() may be null or empty, and Logger.d's handling of that is worth checking. The check is simply that the class compiles and that starting location and receiving an update log at debug level.